The list screen's "no more data" footer does not follow real pagination. Whether load-more is closed off depends on the result key rather than on whether the last page has arrived, so users may be able to keep pulling for pages that don't exist, or get cut off too early. The footer should close exactly when the last page has been loaded.

Right now `showListResult` passes `resultKey` to `finishRefresh2`, which ends the refresh for page 1 or ends load-more for later pages. After that, a value of 1 calls `finishLoadMoreWithNoMoreData`. But `resultKey` most likely says which kind of result came back, not whether pagination is finished. So the no-more-data state is tied to the wrong signal. The third argument of `showListResult`, `totalOrderCount`, is probably where callers put the last-page indicator (1 meaning last). I still need to check the presenters that call `showListResult` to confirm that none of them pass a real count there. If one does, any count equal to 1 would be read as "last page".

I'll pass that argument to `finishRefresh2` and rename its parameter to `isLastPage` so the meaning is clear. I'll also update the doc comment. I could infer the last page from the size of `entity`, but this class has no page size to compare against, so I'll use the explicit flag instead. Order matters on page 1. `setNoMoreData(false)` resets the footer before the check runs, so a first page that is also the last still ends up in the no-more-data state.

A test should cover four cases: page 1 and a later page, each with the flag set to 1 and to 0. It should check that no-more-data is set only when the flag is 1, and that `resultKey` no longer affects it.